The clock-in entry in ClockModuleServiceImpl still calls the old toast and network helpers. The rest of the app is moving to the newer utility classes. This entry point should use those too, keeping the same login and connectivity checks and the same messages, so helper behaviour stays consistent across modules.

Right now ClockModuleServiceImpl opens the clock-in screen only after two checks. If UserHelper.INSTANCE.getUSERID() is zero or below, it shows clock_please_login_retry. If NetworkUtils.isNetworkAvailable(context) is false, it shows clock_please_check_network. Both toasts go through ToastUtils.showResToast, and the network check goes through NetworkUtils, both from app.util. The surrounding work is migrating callers off those helpers. Other classes are already switching to renamed or newer utility methods, so this file needs to follow.

The smallest faithful step is to swap the imports to NetworkUtils2 and ToastUtils2 and keep the same method names, showResToast and isNetworkAvailable. The branch order, the conditions and the resources stay as they are. I still need to confirm that ToastUtils2 has showResToast(Context, int) and that NetworkUtils2.isNetworkAvailable takes a nullable Context the same way, because context can be null here and the intent is only built when context != null. A test should pin three cases: a logged-out user gets the login toast, an offline user gets the network toast, and otherwise ClockInActivity launches.